The locale-wrapping helper depends on several in-house utilities just to read the configured locales and to build a default locale list on API 24 and above. Framework and AndroidX APIs already do both jobs. The helper should use those standard APIs so it carries less custom code, while behaving the same as it does today.

Right now `wrapContext` reads the first configured locale through `LocaleListHelper.getLocales`. On SDK 24 and above it calls `Api24Helper.prepare()` and then sets the default list with `LocaleListFactory.create(arrayOf(locale))`. `ConfigurationCompat.getLocales` from AndroidX already gives a version-independent view of the configuration's locales, and `get(0)` works on it the same way. Inside the existing `Build.VERSION.SDK_INT >= 24` guard I can build the list directly with the `LocaleList(locale)` constructor. I don't know what `Api24Helper.prepare()` does, so I need to check that it has no side effect anything else relies on before I drop the call.

The early return for a matching first locale stays, and so does the ordering where `Locale.setDefault` runs before the resource update. Afterwards I should look for other callers of the three helpers and delete them if nothing still uses them. A test should check that a matching locale returns `base` unchanged. A differing locale should produce a context whose first configured locale, default `Locale`, and `LocaleList` default on 24+ are all the requested locale.